When the recurring cost details screen is left while its cost request is still running, the request keeps going. When it finishes, its callback can try to update a fragment view that no longer exists. In-flight loading should stop when the fragment's view is torn down, so late responses cause no crashes and no wasted work.

Right now the fragment calls service.getCost with the SALT value, the user token, the language code and mAdapter.getCostId(). It subscribes with subscribeOn(Schedulers) and observes on AndroidSchedulers, using Action1 callbacks. The Subscription that call returns is discarded. Nothing ties the request to the fragment's lifecycle. So if the user navigates away or the view is recreated, the Action1 callbacks can still run against a stale view or adapter, and they hold a reference to the fragment until the network call finishes.

I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it and null it, before calling super. onDestroyView fits better than onDestroy because the callbacks touch view state, and the view can be destroyed while the fragment itself stays around, for example on the back stack. The null check covers the case where no request was started. If the loading method can run more than once, an earlier subscription would be overwritten without being cancelled. That is worth checking. A test should confirm that destroying the view while a request is pending means the success and error callbacks never fire.